The calculator fragments each call the ad and font helpers by different names. Some use loadBanner, showBanner or showBannerAd to show the banner, and all use FontHelper.getTypeface to style the Calculate button. The helpers are being standardized. CarLoanFragment should load its banner and set its button font through the same agreed helper calls as every other fragment.

Today CarLoanFragment styles calculateButton in initPreferences with FontHelper.getTypeface. In loadBannerAd it finds the activity's ll_banner_ad LinearLayout and calls AdHelper.loadBanner. If an exception is thrown, it hides that container. The other fragments split three ways on the banner call. Area, Volume, Cagr and Discount use loadBanner. SimpleInterest, ServiceTax and Roi use showBanner. TipCalculator, StockReturn and LoanCalculate use showBannerAd. Every fragment, though, uses getTypeface for the button. That spread of names is why the helpers are being unified.

I am switching this fragment to AdHelper.loadBannerAd and FontHelper.buttonTypeface, the names the other fragments are moving to. I am not keeping loadBanner or getTypeface as aliases. Those helpers are changing in files I still need to check, and aliases would keep the confusion alive. The try/catch and the logic that hides the container stay as they are. What has to hold is that this file compiles against the updated helpers, and that a failed banner load still hides ll_banner_ad.